The news list fragments each have a private helper named `hiddeSearchView`, which is misspelled. That makes the code harder to read and to search. The helper should be spelled correctly in every fragment variant, and the fragments should behave exactly as they do now.

In NewsListFragmentBak3, `hiddeSearchView` sets `layoutSearchView` to GONE if it isn't null. Its comment notes that the view is null until onCreateView has run. Two places call it. One is the cache path, right after `adapter.setData(cache.rows)`. The other is the network result when `page == 1`. The name is simply a typo. The sibling fragments (NewsListFragment, NewsListFragmentBak2, NewsListFragment_bak) carry the same misspelled helper, though in some of them the body only sets `hasHidden`. Fixing the spelling in only one of them would leave the codebase inconsistent.

The method is private, so a rename touches only its declaration and its two call sites in each file. I won't change the body, the null guard, or the calling conditions, so behavior stays identical. Before finishing, I'll search the whole project for any leftover `hiddeSearchView` occurrences. A compile check is the real test here. Any existing test that covers the search view hiding on the first page should still pass unchanged.